The view models and presenters use a homegrown `CompositeJobs` container to keep their subscriptions. The refresh-indicator state type is called `RefreshState`. Both should move to the shared conventions: `CompositeDisposable` from RxJava, and the common loading-state type the rest of the UI layer uses.

That leaves one container type to reason about and one name for "is it loading". Behaviour should not change.

Right now `HomeViewModel` holds its profile subscriptions in `profileJobs`, a `CompositeJobs`. When profile syncing runs with no profile, it posts `RefreshState(false)` and returns. With a profile, up to three syncs can each clear the indicator: balance, self and unrealized PnL. The balance sync clears it only on success. The same pattern shows up elsewhere. `CardsViewModel`, `ReviewsViewModel`, `VerificationViewModel`, `FeedViewModel` and `LettersViewModel` all post `RefreshState`. `TradePanelViewModel`, `BaseSubscriptionPresenter` and `RxSubscriberBase` all keep a `CompositeJobs`. `HomeFragment` matches on `is RefreshState`.

I'll swap in RxJava's `CompositeDisposable` (adding the import) rather than keep wrapping `CompositeJobs`. The subscriptions are probably Rx disposables already, so the standard container is enough. That assumes every add and clear call on these fields exists on `CompositeDisposable`; I still need to check how `profileJobs` is actually used. `RefreshState` becomes `LoadingState` everywhere, including `ValueLiveData` generic arguments and the fragment's `when` branch. The fragment still reads `isRefreshing`, so `LoadingState` has to expose that property. The named-argument call `LoadingState(isLoading = false)` and the no-argument calls mean its constructor needs a default value too.

The "who clears the indicator" semantics stay exactly as they are. Tests should confirm that a signed-out refresh clears the state immediately, and that a failed balance sync alone does not.